Video in-app messages report the wrong dismissal and miscount shows. A redirect-button click is reported as a background dismissal once the screen stops. A message that opens into picture-in-picture counts as two shows, so it uses up its frequency early and probably loses its cached video. Each case should be reported and counted once, correctly.

Right now `onStop` sets `dismissType` to "background_dismiss" every time. A click handler that sets the type and then finishes gets overwritten, because the platform stops a finishing activity before destroying it. The redirect button's "buttonRedirection" is lost that way. I'll make the stop assign the background type only when `dismissType` is still null. The picture-in-picture branch still sets "pip_x_icon_clicked" after that, so closing the PiP window keeps reporting as before.

Separately, the minimise path that logs "apx_video_inapp_minimised" also calls `uiManager.incrementShownCount(configId)`. The show itself is probably already counted elsewhere, so going into PiP counts as a second show. With a frequency count of 2, a single PiP showing then exhausts the message, and its downloaded video is probably cleaned up. I'll drop that increment.

Tests should check two things. A button click followed by pause, stop and destroy yields exactly one "inapp_dismissed" with "buttonRedirection". A PiP message with frequency 2 emits shown, minimised and dismissed events, and its video file still exists afterwards.